Our provider classes, such as ParserProvider, implement an opaque interface named `t1.a.a` instead of the standard injection Provider type. This makes the wiring hard to read and keeps it apart from standard tooling. Move the providers and the object graph onto the standard type, with no change in behaviour.

ParserProvider implements the single-method interface `a` imported from `t1.a.a`. It holds an `a<ServiceRepository>` in `itemProvider` and builds a fresh MyLibraryCatalog on each get(). The odd interface name says nothing about its role. Every sibling factory (ProviderWrapper, ConfigStoreFactory, ServiceReachabilityFactory and others) and every field of AppComponent2 uses the same type. So this class can't move alone: a Provider-typed field in the graph has to accept it, and its constructor has to take what the graph hands it.

I'm switching to `javax.inject.Provider` and not adding a thin adapter between the two interfaces. Provider has the same get() contract, so the change is purely a type change. The graph can also then use dagger's DoubleCheck and SetFactory directly. In ParserProvider I replace the import and the three uses of `a`, and leave get() and the per-call construction as they are. The graph and the other factories change in the same pass. A test should check that get() still returns a new MyLibraryCatalog on each call and pulls from itemProvider. I should also check that nothing else still refers to `t1.a.a`.